The memory diagnostics toast shows absurd sizes for the app's own memory, the image (native) memory and the "other" memory. These lines should report the real amounts, so the toast can be trusted when investigating out-of-memory crashes.

The method fills a Debug.MemoryInfo-style object `mi` and turns its fields into byte counts for Formatter.formatFileSize. The dirty-page fields such as dalvikPrivateDirty, nativePrivateDirty plus nativeSharedDirty, and otherPrivateDirty plus otherSharedDirty are reported in kilobytes. Right now each sum is multiplied by the matching Pss field (dalvikPss, nativePss, otherPss). That multiplies kilobytes by kilobytes, which is meaningless and gives hugely inflated numbers. The fix is to multiply by 1024 so the kilobyte counts become bytes, which is what formatFileSize expects. The cast to long before multiplying stays, so large values do not overflow int.

I leave the dirty-versus-Pss choice alone. Switching the displayed metric to Pss would change what the labels mean, and that is outside this fix. The availMem and threshold lines already come in bytes and need no change. A check should confirm that each displayed value equals its summed kilobyte fields times 1024, formatted.